On the micro-home information screen, the tag/sign row does nothing when tapped, so there is no way to reach tag settings from there. Tapping that row should open the sign-setting screen, so users can manage a home's tags from where they see them.

In MicroHomeInformationActivity, myOnClick is bound through @OnClick to a fixed set of view ids, given as raw integers. The switch then sends each id to its handler: the attention rows, the title-bar button and so on. The rlyt_sign row is not in that set, so no listener is attached and a tap on it is ignored. The fix is to register R.id.rlyt_sign in the annotation and add a case that starts SettingSign01Activity. I use the symbolic R.id reference rather than another raw number, because it is clearer and will not drift if resources are renumbered.

The new case must end with a break, and so must the attention case above it. Otherwise the unfollow path would fall through into launching the sign screen. The annotation already lists 2131362097 twice; I leave that alone. No extras are passed. Whether SettingSign01Activity needs the home id probably still needs a look. A test should open this activity, click rlyt_sign, and assert that the next started activity is SettingSign01Activity.